The device-install tests fill the serial-number field on the enter-code screen by grabbing the view through its resource id and setting the text directly. A real user finds that field by its hint and types into it. The tests should enter the code the same way, so that they break if the field stops being visible or loses its install-code hint.

In DevicesJobsTest, the create-vehicle-with-device flow and the tracker-install flow (job 56) both cast the view found by R.id.input_field to EditText and call setText with a serial such as "356000000000777" or "356000000000141". That skips what a person actually does. The test passes even if the field has the wrong hint or is not the one a user would pick. The wider test suite is moving toward driving screens by what they show. The start-app test, for example, types "United" into the region search through its search hint. So I'm switching both places to AppRun.type, keyed on enter.getString(R.string.install_code_hint). That also lets me drop the EditText import.

I'm using the string resource rather than a literal hint so the test follows the localized text. I'm not keeping the id lookup because it ties the test to layout internals. One thing to check is that AppRun.type finds exactly one field with that hint on EnterCodeActivity. The assertions after it stay the same: CreateVehicleWithDeviceMutation is still sent, and "Connecting to 356000000000141" still shows. The connecting text proves the typed value actually reaches the code path.